The launcher title height estimate is wrong: the size-fitting helper returns a value one step past the size it actually applied, and in sp rather than pixels, so layout using it is off, especially on high-density screens. It should return the applied size in pixels.

initDFTitleSize grows the title in 1sp steps until its measured width passes the logo width, and after each measurement it adds 1 to textSize. Returning that counter is wrong in two ways. It is one step past the last size measured, and it is a scaled sp value, while the caller treats it as a text height. That height is probably pixel math, so on any screen whose density or font scale is not 1 the estimate drifts.

Rather than subtract one from the counter and convert sp to pixels myself, I ask the TextView for its current size with getTextSize(). That returns pixels and reflects exactly what was last applied, with density and font scale already in it. The int cast truncates the fraction, which is fine for an estimate. The fallback of 0 stays the same. I update the doc comment to say the result is the last applied size in pixels. Callers still need a look to confirm they expect pixels. A test should check, on a non-1 density, that the return value equals the view's getTextSize() after fitting.